The address picker in AddressManager is written against cryptic names: the import e1.a_2, a builder a_2.a_3, and one-letter calls like O, L, N, K, M, J, i and h. Nobody can tell what each call does, so the code is hard to read or change. It should use the picker library's own readable API and behave exactly as now. That means title "选择地址", black divider and center text, text size 20, no cancel on outside tap, and three columns when mType is 1, otherwise two.

Right now the method builds the listener as an a_2.b_2 whose onOptionsSelect(int, int, int, View) receives the three selected positions. It then creates the picker through new a_2.a_3(mContext, listener) and chains O, L, N, K, M and J. It fills it with i for three lists, then again with i or with h for two, depending on mType, and calls show. Going by the arguments, I read those calls as follows. O takes the title string and L and N take the two colours. K takes the text size, M takes the outside-cancel flag, and J builds the picker. The i and h calls are the three-list and two-list data setters. I map each to the com.bigkoo.pickerview API: OptionsPickerView.Builder with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable and build. The two data calls become the three-argument and two-argument setPicker overloads, and the listener becomes OptionsPickerView.OnOptionsSelectListener. The callback body stays as it is.

I rename directly rather than wrap the picker in a helper of my own, because that keeps the change mechanical and easy to check. The same cryptic aliases appear elsewhere. The time picker in OrderDeferredActivity and the XLHRatingBar listener type in the ThemeUtils rating layout methods both use them, so those move in the same pass to keep the build consistent. I still need to confirm the package paths for the library version in use, since the time picker may sit under a view subpackage. A check should pin down the title, the column count for mType 1 versus other values, and that a selection still delivers the indices.